The monitoring-add destination still calls its screen and instruction dialog with the old parameter names. The shared UI components and the view model now use new names, so this feature module no longer compiles. Its call sites need to match the current signatures so the add flow builds and behaves as before.

The destination wires `MonitoringAddScreen` with `onBack`, `onNavigateToMonitoringDetail` and `onInstructionId`, and wires `MonitoringInstructionIdDialog` with `onBack` and `id`. Across the module the naming is moving toward intent-based names. The view model passes `navigateUp` and `navigateToMeasurement` to `startScan`. The dialog exposes `onCloseButtonClick` and forwards it as `onDismissRequest`. Design-system calls change too: `title`, `leftAction`, `VerticalSpacer(height = ...)`, `textStyle`/`textColor`. The Koin module uses a chained `.bind(...)` form.

So the fix here is only to rename the named arguments: `navigateUp`, `navigateToMeasurement`, `openInstruction`, `onCloseButtonClick`, `instructionId`. The lambdas stay the same: `onBack`, the detail navigation, the instruction callback and `route.instructionId`. Renaming the local vals would touch more than needed, so I leave them. Behavior is unchanged, so the check is that the module builds. Manually, back, the measurement transition, opening an instruction and closing the dialog should all still work. I should also check whether other call sites of the screen or dialog still use the old names.